When starting a connection for a SharePoint share fails because the gateway is disabled or the configuration is invalid, the failure is only logged. The share's connection state is left unchanged, and the auth listener never hears of the failure, so callers may keep waiting or block retries. Failures should reset the state and be reported as failed.

In MEGISPAuthHandler the connect path catches GatewayDisabledException and ConfigException and only calls Logger3.error. Nothing in either catch updates shareToStateMap, so a share that was probably marked as connecting before the attempt keeps that state. DocsAuthListenerProxy never gets a callback, so whoever asked for auth gets neither success nor failure. I will add a small private helper that both catch blocks call. It puts STATE_DISCONNECTED for the shareId and calls onAuthRequest with MEG_INTERNAL_SHARE_POINT and DocsAuthCallback.FAILED. One helper keeps the two failure paths identical.

While in this class, I will make the singleton field volatile, because getInstance likely uses a lazy check that can hand out a partly built object without it. I still need to confirm how getInstance is written. A test should make each exception fire and check two things: the map shows STATE_DISCONNECTED for that share, and the listener gets exactly one FAILED callback with the right source and shareId.